The connection-error screen shown after a failed appliance search has a hard-coded English "Try again" button label. Users on other languages see untranslated text. The label should come from the app's translations, like the rest of the localized Wi-Fi onboarding screens.

ConnectionErrorScreen renders the reasons from ContentState, then a Button wired to OptionalRunnable(SEARCH_AGAIN, onTryAgain). The button's text is the literal "Try again", so it never localizes. Sibling screens are getting the same treatment at the same time. Their "Back" and "OK" literals and their raw state-name text are being swapped for translated strings, either through translate(...) with the ui.translations objects or through stringResource for kit strings.

This screen belongs to the search-failed flow, so the fitting key is SearchFailed.searchAgain, used through translate. That matches the button's SEARCH_AGAIN action better than a generic try-again key, though the BLE scan screen labels its retry with SearchAppliance.searchAgain rather than SearchFailed.searchAgain. I only need the two imports, and the click behaviour stays as it is. A test should check that the button shows the translated SearchFailed.searchAgain text and that tapping it still invokes onTryAgain.